Pictures loaded from the disk image cache are always decoded at full resolution, even when the caller only needs a small view. Large cached images waste memory and risk out-of-memory crashes. Cached pictures should be decoded scaled down to roughly the requested width and height.

Right now the cache opens the snapshot's input stream and hands it straight to BitmapFactory.decodeStream, so the whole image is decoded whatever size is wanted. The fix is the usual two-pass decode. First I read only the bounds into options, which is probably already set up with inJustDecodeBounds in the surrounding code; I need to confirm that. Then I pick a power-of-two inSampleSize for width and height and decode for real. ImageEditUtil.sampleSize already computes exactly that, but it is private, so it has to become public.

The bounds pass consumes the stream. The existing pre-KitKat mark(1024) hint suggests using reset, but only a 1024-byte mark is set, and only on some versions when marking is supported. So I close the snapshot and fetch a fresh one with diskCache.get(key). The entry can be evicted between the two reads, so I return null in that case. I still need to check that `s` can be reassigned and is closed on every path.

A test should check that a large cached image comes back with reduced dimensions. It should also check that a small one is not scaled and that a missing second snapshot yields null.